The click handler in the replace-phone screen labels each switch case with a trailing comment holding a raw integer, such as 2131296497 next to iv_delete_new_phone. These numbers mean nothing to a reader and go stale whenever resource IDs are reassigned at build time. The comments should name the resource they refer to, matching the same cleanup elsewhere in the project, so the code stays readable without misleading values.

Today onClick switches on v.getId() with cases for R.id.iv_delete_new_phone, R.id.llayout_root, R.id.btn_submit and R.id.btn_send_code. Each case carries a comment holding a hard-coded integer. The case label already uses the symbolic constant, so the number adds nothing. Worse, resource IDs are generated per build, so 2131296307 next to btn_submit can silently stop matching the real value and point a reader, or a search through logs, at the wrong view. The handler's behaviour is fine. Only these annotations are a problem.

I could delete the comments outright. Since other files are getting the same treatment, though, I'd rather keep a uniform form in every switch and write the resource name, R.id.btn_submit and so on, inside the comment. This touches only comments. The case labels, the network and input checks, the toasts and the early returns all stay as they are, so nothing about dispatch changes. The explanatory comments above btn_submit and btn_send_code stay untouched. Other switches in this class may carry the same numeric comments, and that still needs a look. There is no behaviour to pin down in a test. A clean compile, plus a quick check that each button still reaches its branch, is enough.